Our repositories report API failures by calling `m.u(...)` from `com.salesforce.marketingcloud`. The name says nothing about what it does. Anyone reading an `onError` handler has to open the helper to learn that it posts an error result to the LiveData. Every call site should name that behaviour, so the error paths read plainly and are safe to change.

In this recommend repository, every failure path calls `m.u(1, result)`: the `onError` of both API callbacks, and the success branch when `dto?.contents` is null. The arguments are the error code and the `MutableLiveData` to fill. Cancellation deliberately leaves the LiveData without a value. The helper is probably the shared one that puts an error result into the LiveData, but `u` on a class called `m` tells the reader nothing. That is the whole problem: behaviour is fine, readability is not.

I will give the helper a descriptive name, `SharedHelpers.setErrorResult`, and keep the same package and the same argument order. That keeps this a pure rename, not a rewrite of each handler into `result.setValue(Result.Error(...))`. Inlining would touch semantics in every repository, including `MsDetailRepository`, which maps codes to 1 or 2 before the call. The helper itself and every caller have to move together: both history repositories, the inquiry, personalize and detail repositories, and the search-history repository, which calls it directly. Existing tests should still see the same `Result` values. At least one test should pin that the null-contents and `onError` paths post an error with code 1, and that cancellation posts nothing.